The player event listener in the music service is written against short, unclear type and method names rather than the media player library's public listener interface and callbacks. That makes it hard to tell which player events it handles, and it needs to line up with the rest of the service, whose player field is moving to the library's own player type. I want this listener to implement the library's standard player listener, so that player errors and playback-state changes still reach the service exactly as they do now, and a reader can see which events it handles.

Right now the listener implements an interface with an unclear name, `x1_2`. Its error callback is `D`, which takes a `p_2`, and its state callback is `e(int)`. On error in queue mode with a single-song queue, it reads `service.exoPlayer` as a `d0_2` and calls `v(false)`. Then it sets `isPlaying` to false, `playerPosition` to 0 and `isForeground` to false, and clears the queue. In the state callback, 2 sends the buffering broadcast, 3 sends player-ready and 4 runs song completion. The result of completion is checked with `instanceof te.k_2`, and on a match the service calls `releaseResources()`. Other code in the service now types `exoPlayer` as the library's `ExoPlayer`. This file has to follow, or the local variable and the `v` call stop matching the field.

I'll make the class implement `Player.Listener` and rename the callbacks to `onPlayerError(PlaybackException)` and `onPlaybackStateChanged(int)`. The listener only gets called if these are the names the player dispatches on, so the `@Override` annotations have to hold against the real interface. `v(false)` becomes `setPlayWhenReady(false)`. The completion check should test for the failure wrapper that `ResultKt.createFailure` produces, which is `kotlin.Result.Failure`. That is a better check than a short-named type whose link to `Result` is unclear. The behavior stays as it is. Outside queue mode an error is still only logged, the uninitialized-`exoPlayer` guard still throws, and the state numbers keep their meaning. Where the service registers this listener on the player probably needs a look too, to make sure it uses the library's add-listener call.

Tests should cover three cases. First, an error with a one-song queue pauses the player and resets the playing, position and foreground state. Second, an error outside queue mode leaves the state untouched. Third, state 4 with a throwing completion step ends in `releaseResources()`.